Logging calls across the app are inconsistent. Some code calls `Logger.log`, some `Logger.d`, `Logger.i` or `Logger.e`, so it is hard to tell at a glance which level a message goes out at, and the helper's surface is muddled. I want one logging helper with a single, clearly named method per level (debug, info, warn, error), and every call site moved onto it at the level it really belongs to. The touch tracing in the lock-screen slide view and similar diagnostic chatter should go out at debug level.

In the lock-screen slide view, `onTouchEvent` traces almost every step through `Logger.log`: the raw event with `startX`, `nx` and the action, the up/cancel branch with `actionPointerUp`, the pointer-down and pointer-up branches, the down and move branches, and the x velocity read from `velocityTracker.getXVelocity(0)` after `computeCurrentVelocity(1000)`. Elsewhere in the project the same helper is reached through short names like `d`, `i` and `e`. The level these `log` calls end up at depends on how the old helper maps them, which I still need to check. Nothing at the call site says what level they are.

The logging helper is being rewritten as a thin wrapper over `android.util.Log` with four spelled-out methods: `debug`, `info`, `warn`, `error`. Each forwards straight to `Log.d`, `Log.i`, `Log.w` or `Log.e`. Once `log` and the short names are gone, every caller has to move, this view included. Every message here is per-event touch tracing. It fires on each move event and on each fling decision, so it clearly belongs at debug level, and all eight calls become `Logger.debug`. I keep the message text and tags as they are: the `tag` field for most, and the literal "LockScreenUnderView" for the two velocity lines. That keeps existing log filters working. I also leave the control flow alone: the `actionPointerUp` guards, the fall-through from down to move, and the 2700 velocity threshold feeding `finishDrag`. I considered keeping `log` as a deprecated alias, but it would leave the level ambiguous, and that ambiguity is the whole problem.

The other callers move the same way: `DeviceUtils` and `NetUtils` switch from `log` to `debug`, `d` becomes `debug`, `i` becomes `info`, and `e` becomes `error`. Alongside this, some files now import `MusicAnalytics` from an `analytics` package instead of `stats`. I need to make sure every file that referenced the old names or the old package is updated, or the build breaks. Searching for `Logger.log(`, `Logger.d(`, `Logger.i(`, `Logger.e(` and the old package across the whole project is the quickest check.

Behaviourally, what I want to pin down is that touch handling is unchanged: a rightward fling faster than 2700 px/s still counts as fast, and a second pointer still suppresses dragging. The log calls should now emit at debug priority. The one real risk here is compilation, so a full build across all modules is the main test. A small test could also confirm that each `Logger` method forwards to the matching `android.util.Log` level.